CancelPlanDialog still reaches the app component through the old `application.AppComponentHolder.instance`. It also still asks for `screenDependencies()` from that component. Other screens are moving to the holder that lives elsewhere and to the renamed navigator-factory dependency. The dialog should follow that change so it keeps compiling and wires up the same way as its sibling membership dialogs.

Today `onCreate` in CancelPlanDialog does three things before calling super. It fetches the app component via `AppComponentHolder.instance.appComponent()`, builds `DaggerMembershipComponent(appComponent, null)` and takes `viewModelFactory` from it. It then pulls `screenDependencies()` off `component.appComponent` into the base field `screenDependencies`. The holder has moved to the `holder` package and is accessed directly, without `instance`. The component method is now `navigatorFactory()`, and the base field receiving it is `viewModelProviderFactory`. ApplyLimitDialog is being migrated the same way, so I mirror it exactly rather than inventing a different access path.

The null checks stay as they are. `requireNonNull` on the component and on the dependency still throws NullPointerException before `super.onCreate`, and the KDoc relies on that. I keep building through the membership component instead of going to appComponent directly, as ReactivatePlanDialog does, so this dialog's wiring doesn't change. A test should confirm that both the factory and the navigator dependency are set before the base onCreate runs.